The click listener for the friend-request button is tied to the old request page. It has to work from the private chat window instead, where the friend object is now reached through a different accessor. Otherwise the add-friend confirmation flow breaks.

RequestClickListener keeps a reference to a RequestPage. In onClick it checks whether SessionData.acceptedIds contains the friend's id, which it reads through page.friend.getUserId(). If the id is already there, it shows error text 47 from CacheManager.errorCodeCache through page.host.showMessage. The helpers that share this page, ItemListLoader and ItemListTask, are being moved over to PrivateChatWindow. In that class the friend's identifier is read with getId() rather than getUserId(). Leaving this listener on RequestPage would split the helpers across two owners and break the build.

I'll switch the field and the constructor parameter to PrivateChatWindow and change the id lookup to friend.getId().intValue(). I'll keep the field name page so the rest of the method stays the same. PrivateChatWindow probably also needs a host field with showMessage, which I still need to confirm. I also need to update whoever constructs this listener. A test should check that an already-accepted id shows message 47 and that any other id continues into the AddFriendConfirmInvoker path.